When an async sort report fails to reach the upstream and is retried, the retry keeps going after a retry has already delivered it, so the upstream gets the same report again on later attempts. A retry should stop once the task is delivered, including when another retry of the same task delivered it first. The log should also report success correctly.

Right now onAsyncDeliverTaskStateChange loads the CommunicationTaskEntity once and reuses that instance on every scheduled attempt. After calling communicationTaskService.httpRetry(task), it decides success by reading task.getState(). But httpRetry stores the new state only in the database and never sets it on the object I pass in. So the in-memory state never becomes COMPLETED. Every attempt is logged as a failure, the next attempt gets scheduled, and the report is sent again after it already got through. Nothing stops a second retry chain for the same task from resending it either.

I could make httpRetry update the entity it receives. But that service probably has other callers, and it still wouldn't tell me about delivery by another chain. Instead I'll keep the loaded task for its data only. I'll add a small isCompleted helper that re-reads the row by id and compares its state to TaskStateEnum.COMPLETED. I'll check it before sending, so an already-delivered task is skipped, and again afterwards to choose the success or failure branch.

A test should cut the network for a sort report, bring the upstream back, and wait until the stored state reaches completed. It should then check that the auto-retry count stops growing past the point where the next attempt would have fired.